The app has several separate card-container base classes, each with its own name for the "add my cards" hook and its own CardId type. The promo code screen's container should move onto the one shared container base, so every screen adds, finds and orders cards the same way.

PromoCodeCardContainer currently extends BaseProfileItemContainer. It overrides addPromoCard, and its CardIds enum implements BaseProfileItemContainer.CardId. The profile screen and the plan customization screen are moving to the shared cards.CardContainer. That base declares a single abstract addCards hook, a nested CardId interface with getOrdering, and helpers: addCard(int, card, notify), hasCard, getCard and removeCard. Keeping this container on the old base would leave one screen outside that model. So I switch the superclass and the import, rename the override to addCards, and have CardIds implement CardContainer.CardId. I won't keep an addPromoCard alias. That would just bring back the per-screen naming I am trying to remove.

In the shared base, hasCard and getCard go through idOf, which uses getOrdering for a CardId. So PROMO keeps resolving to 7, as the enum's comment describes. I still need to check that the addCard calls in the body pass the ordering as an int and match the new signature. The getter that returns null when the card is missing or has the wrong type has to keep working against getCard, which returns null for an absent id. The callers that invoked addPromoCard need to be switched over too. A test should pin down three things. Calling addCards twice yields one promo card. A stored code goes only onto a newly created card. A null or empty code is skipped.